The layout lambda and the `TransitionData` defaults use `kotlin.collections.EmptyMap` directly. That is an internal stdlib class and probably not one we can count on at runtime. They should use the project's shared empty map instead, while keeping an empty map with the same behaviour.

`LayoutLambda` unpacks the packed size into width (the upper 32 bits) and height (the lower bits masked with 4294967295L). It then calls `measureScope.layout` with `EmptyMap.INSTANCE` as the map argument and a `PlacementLambda` for the placeable. The synthetic `TransitionData` constructor also falls back to `EmptyMap.INSTANCE` when bit 32 of its mask is set. Both tie our code to a Kotlin collections internal. I'd rather point both at the same shared constant, `x_2.G`, than scatter `emptyMap()` calls or build new `LinkedHashMap`s. A fresh mutable map per call would allocate needlessly and could be mutated by whoever receives it.

I still need to confirm that `x_2.G` really is an empty, read-only `Map`. Width, height and the placement lambda stay as they are, and so do the other mask defaults. A test should check two things. First, that `layout` receives an empty map with the expected width and height. Second, that `TransitionData` built with mask bit 32 holds an empty map.